ExerciseCardItem treats two items as equal when they share the exercise and card number, but its hash code does not follow that rule. Equal items can hash differently, so hash-based sets and maps mishandle them through duplicates or failed lookups. Equal items should hash alike.

Right now ExerciseCardItem overrides equals to compare only exercise and card.cardNo, ignoring answers, input, flag and loaded context. hashCode is still inherited, so it is probably identity-based. That breaks the equals/hashCode contract: two logically equal items usually land in different buckets of a HashSet or HashMap. Any deduplication or lookup keyed on these items then misbehaves. The comment above equals even admits this. I want hashCode built from the same two fields equals uses and nothing else. Adding answers or context would bring back mismatches between equal items. cardNo may be null, so it needs a fallback value of 0. I am combining the fields with the usual 31 multiplier, and the comment should be updated to match.

A test should build two items with the same exercise and cardNo but different answers, input or flag. It should assert that they are equal and have the same hashCode, and that a HashSet keeps only one of them. The null-cardNo case should also be checked so it hashes without throwing. When the other object is not an ExerciseCardItem, equals still falls back to super.equals, which is fine. I should also check whether exercise's own hashCode is consistent with its equals, since this one now depends on it.